After a driver logs out and someone signs in again, the daily log rows on the home screen's logs tab keep showing the day totals computed before the logout. Drive time and the other per-day totals from the previous session stay on screen, even when the backend now holds different logs for those days. The home rows should show totals computed from the logs of whoever is signed in now. Stale totals on a logs screen mislead drivers about their hours, and that matters for compliance. The fix needs a regression test that covers sign out and sign in again.

In HomeActivityTest, setup builds the logging device on the main thread, starts the DemoBackend, and then signs the demo driver in inline with a LoginRequest. The logs tab lists one row per day in recyclerDailyLogs, and each row shows a date in textLogDate and totals such as textDriveTime. Logout goes through Session, which clears default data, cache and odometer data, and then deletes everything in Realm. Day totals come from RecapService, and nothing in that logout path resets RecapService's cache. So a recap computed before logout probably survives into the next session and gets served again.

The natural place for the fix is Session's logout cleanup. That method already exists to wipe everything tied to the previous driver, and a comment there can note that day totals are recomputed from the next driver's logs. I would call RecapService.Companion.getInstance().invalidateAllCache() next to the other clear calls. Invalidating inside HomeActivity on resume or on sign-in would also work, but it spreads the problem across every screen that reads recaps. Keying the cache by user is another option, but it is more invasive than the case needs. Logout is the one point where the data changes owner.

For the test, I want sign-in to be something I can call twice, so I am pulling the login steps out of setup into a private login() helper that signs in the way SignInPresenter does. Then comes the scenario. I open the logs tab on a tall screen, using the qualifier w411dp-h2400dp, so yesterday's row is actually laid out. I wait until yesterday's drive time is shown. Then I record DRIVING at 10:00 and ON_DUTY at 12:00 yesterday through the ElectronicLoggingDevice. I keep calling masterSync until the backend dump for the demo user contains both "DRIVING" and "ON DUTY", which rules out the case where the logs never reached the server. After that I log out through the nav_logout menu action, wait for Session's user to become null, destroy the old activity, sign in again, and reopen the logs tab.

The assertion is that yesterday's row reads "02:00". A small dayText helper finds the row whose date text matches day.toString("EEE MM/dd") and returns the text of the requested view, or null while the row is not bound. Returning null lets the polling loops wait for the RecyclerView to populate instead of failing early. Because I wait for the first total before adding the driving, the recap is computed and cached before the new logs exist. That makes the test fail if the cache survives logout.

Edge cases: yesterday is taken from withTimeAtStartOfDay(), so the 10:00 and 12:00 statuses stay inside that day whenever the test runs. Removing the activity from the opened list before destroying it keeps teardown from touching it a second time. I should still check that invalidateAllCache runs safely when no recap has been computed yet, for example on a logout right after a fresh install.